The Hilt base class for the web view activity sets up and tears down the saved-state holder through members with unclear names (`a()`, `a_5`) that do not line up with the Hilt version the project uses. Hilt ViewModels on this screen need their SavedStateHandle set up on create and released on destroy, even if the activity is destroyed early.

Right now onCreate asks the component manager for a SavedStateHandleHolder and keeps it in a `savedStateHandleHolder` field. If `holder.a()` is true, it gives the holder the default view-model creation extras. onDestroy then nulls `a_5` on that holder when it is non-null. This reaches into the holder's internals by names that are not part of the manager's API, and the fragment base is moving to the public calls in the same way (`FragmentComponentManager.createContextWrapper`, `Preconditions.checkState`). I'd rather let the activity component manager own this: call `initSavedStateHandleHolders()` in onCreate and `clearSavedStateHandleHolders()` in onDestroy. I don't want to copy its logic into this class.

The early-destroy case still matters. The manager is made lazily through `componentManager()`, so I guard on `componentManagerInstance` being non-null instead of on the holder. I still need to check whether `savedStateHandleHolder` is used anywhere else. If not, it can go. A test should cover two things. Destroying before onCreate must not crash. A SavedStateHandle-backed ViewModel should get its state after creation and have it released on destroy.